The theme and preset helpers no longer build, because the code around them has moved on. Presets, and the background files stored with them, now belong to the reading store rather than the details cache. The theme archive, font-store, font-matching and settings APIs have also been renamed or reshaped. Saving, listing, applying, importing and exporting reading themes should keep behaving exactly as before while using the current APIs: the same rules for when background pictures travel with a preset, when fonts are installed, and which font stands in for a missing one.

Right now these helpers still go through `detailsCache`. They call `savedPresets()`, `presetStore().create(...)`, `presetStore().save(...)` and `presetBackground(...)`. They ask the settings `hasBackgroundImage` and `customTheme`, and they call `ThemeArchive.ParsedTheme.importTheme` and `exportTheme`, `bookmarkStore.filesFor`, `saveThemeBackground`, `faceFor`, and receiver-style `usesOwnFont(session)` and `installThemeFonts(session)`. Elsewhere the font helpers already take the controller explicitly, as in `usesOwnFont(controller, session)` and `standInFor(controller, session)`. The font store exposes `getFamilyFiles`, and the session's display name and readability are read as properties. So the problem is not behaviour. This file is simply out of step with its neighbours.

I'll keep every rule in place and only re-point the calls. Presets are listed from `readingStore.presets`, and `bookThemeName` uses that list for uniqueness too. `createPreset` hands its colour and picture files to `readingStore.create`. The colour file goes only when the theme is textured (`isTextured`) and the file exists. The picture file goes only when `darkLook(key)?.hasPicture == true` and the file exists. `applyPreset` still prefers the file stored with the preset and falls back to the on-disk background, now through `readingStore.presetFile`. `applySettings` keeps taking `custom` from the snapshot read before any `resolveSettings` update. When no bytes were given, it still adjusts the settings instead of writing a file, and writing now goes through `writePicture(this, …)`.

A few signatures change shape, not just name. `readingStore.create` probably returns a nullable preset, so `createPreset` becomes `ReadingPreset?` and every caller needs a look for how it reports a failed create. `ThemeArchive.importTheme` apparently returns a non-null parsed theme, so `loadThemeFile` drops its nullable type. Any caller that branched on null should be checked, because a bad file probably surfaces as an exception now. `savePreset` goes away. Saving is handled through the reading store elsewhere, as `saveArrival` does, so I must find and move any remaining callers.

I considered keeping thin wrappers on `detailsCache` that forward to the new store. That would leave two paths to the same data and hide the nullability change, so I'm not doing it. I pass the `local` flag positionally to `backgroundFile` and `presetFile` for consistency with `writePicture`. I need to confirm the boolean still means "custom/local picture" in each.

For the font path, `applyThemeState` now passes `this` to `usesOwnFont`, `installThemeFonts` and `standInFor`. Those functions take a `DesktopState`, so I have to verify that the `AppState` receiver satisfies that. Font installation still runs inside `runCatching`, so a failure doesn't stop the theme from applying. The face override still runs after `applySettings`. `standInFor` now falls back to `ReaderFontFamily.original` rather than possibly finding nothing. Export keeps its shape through `renamed` and `ThemeArchive.exportTheme`. With `seals` false, the font key is paired with an empty list, and `bookFilesInfo` still returns null when the family has no files.

Tests should pin down several cases. The first is that `createPreset` omits the colour file when the theme isn't textured or the file is missing, and omits the picture file when `hasPicture` isn't true. `applyPreset` should prefer a stored preset background over the on-disk one. When the merged settings expect a picture but none exists, `applySettings` should alter the settings instead of writing a file. Export with `seals` false should carry the font name with no files. `bookFilesInfo` should return null for a font family with no files and sum the file lengths otherwise. Finally, a null result from `createPreset` should be handled by its callers.